The shows-by-id fragment no longer fits the current UI kit and colour-resource API that the rest of the app is moving to. Its filter-row text limit, its filter icon tint and the create/back button's icon and label must be set the way the kit now expects. The screen should look and behave exactly as it does today, and it has to keep building alongside the other migrated screens.

Right now the fragment uses Kotlin property syntax in several places where the UI kit probably no longer allows it. Inside `decorateTextFirst` it assigns `maxLines = 1`, and on `createOrBackButton` it assigns `image` and `text`. It also tints the filter icon with `ColorDesc.IconNormal`, both in the filter row set up at creation and in the branch that resets `itemRightSecond`. Other screens already use the lower-case `ColorDesc.iconNormal` and call setters such as `setMaxLines(1)` and `setItemRightSecond(...)`. So the kit most likely exposes these as plain setter methods now, and the colour constants have been renamed. I could add aliases or getters back into the kit so the old syntax compiles, but that would leave two styles in use. I would rather follow the convention the other fragments are adopting.

Behaviour has to stay identical. `isCreateMode` still chooses between `ic_add` with `shared_create` and `ic_arrow_back_ios` with `grid_back`, and the filter text stays limited to one line. A test, or a manual check, should toggle create mode and confirm the button icon and label for both states. It should also confirm the filter icon still shows with the normal icon tint. Any other uses of the old names elsewhere in this module still need a look.